Every user-facing string in the app (dialog titles, button labels, toast messages, error-toaster prefixes, format templates) is fetched through a skin-aware lookup whose only entry point is a class called `g` with a method `c` in the skin library's apply package. The name says nothing about what it does, so anyone reading a line like `g.c(R.string.button_q_ding)` has to go and look it up. I want that lookup reachable under a descriptive, self-explanatory name, and every caller, including this course/music share-and-select helper, switched over, with the same strings and no change in behaviour.

Right now this class resolves every piece of visible text through `g.c(resId)`. That covers the share-confirm dialog in `showShareConfirm`: the title, the message template that gets filled with the resource name, lesson title and group title, and the cancel and confirm button labels. It also covers the "no audio, cannot add" toasts for music scores and tutorials, the "type not supported" toasts on the `eFromZhibo` path, the add success, failure and partial-failure toasts, and the message prefixes passed to `ErrorToaster.handleResult` when chapters and simple lessons are loaded. Each of these is a skin-aware string fetch, but the call site never says so. The single-letter class and method name are unclear.

Nothing here is broken. The problem is readability and discoverability. A maintainer cannot tell from `g.c` whether it formats, caches, or talks to the network. Searching for "skin string" finds nothing, and the import `solid.ren.skinlibrary.apply.g` is the only clue. Because the same pattern shows up in `AddToGroup`, `CreateAgcActivity`, `BookCoursewareActions` and more files, the fix has to be a project-wide rename, not a local alias.

I'm going to call a descriptively named facade in the same package, `SkinFacade.getSkinString(int)`, and replace every `g.c(...)` with it one for one, keeping each resource id exactly as it is now. Two alternatives come to mind. One is to add a private helper in each class that wraps `g.c`. That would leave the cryptic name as the real API and spread duplicate wrappers everywhere. The other is to call Android's `getString` directly, which would bypass skinning and change what users see under a skin. The facade keeps the skin behaviour and gives it a readable name. Whether `g` itself is kept, delegated to, or removed in the skin library still needs a look. Its behaviour must stay identical for these call sites.

Some details need care. This file mixes `R.string` (for `title_n_rong` and `message_tst_add_failed`) with fully qualified `com.quanevan.tyty.inst.R.string` ids. I'll keep each qualifier as written, because changing which R class is referenced could silently pick a different id. The `String.format` calls, including the partial-fail toast that nests two lookups and the share message with its null-to-empty guard on `groupInfo.title`, must keep the same argument order. The `ErrorToaster.handleResult` conditions also keep their null and size checks unchanged.

Every file that imports `solid.ren.skinlibrary.apply.g` needs the same treatment, beyond the few I have open. Any leftover import of `g` that is no longer used should go, and a project-wide search for `g.c(` should come back empty except inside the skin library itself. If `g` is deleted, anything still calling it will fail to compile, which makes the sweep easy to check.

For tests, the key thing to pin down is that the facade returns the same string as the old lookup for a given resource id, both with the default skin and with an alternate skin that overrides a string. A focused check on a couple of ids used here, such as `button_q_ding` and `message_tst_add_part_fail`, plus a formatted case, would show that dialog and toast text is unchanged after the switch.